Pushing rules from the sync payload into the local store no longer lines up with the rules repository API. The repository and the AppCategory helper now use different method names than the ones PushRulesCoroutine calls. Applying a pushed rule set should work against the current repository again. It should keep its behaviour: clear every stored app rule, write the payload's rules with one shared timestamp, and save the global rules with a default category policy when none is given.

Today PushRulesCoroutine calls getRules and deleteRule to clear the profile's stored app rules. It calls upsertRule for each payload rule, AppCategory.fromName to parse the category, and upsertGlobalRules for the global settings. The repository the mapper exposes has moved to a different naming. The payload mapper elsewhere now reads through getAppRules and getGlobalRule, and its RulesRepository is an alias for ArchiveRepository, so these calls probably no longer match. I am only renaming the calls here: getAppRules, deleteAppRule, saveAppRule, AppCategory.fromString and setGlobalRule. I am not reworking the logic, because the delete-all-then-write approach is intentional. A package missing from the payload must lose its rule.

I still need to check that fromString handles unknown or null category strings the way fromName did, since a payload can carry odd values. I also need to check that saveAppRule inserts or replaces the way upsertRule did. A test should push a payload that drops one package and assert that its rule is gone. It should check that all written rules share one updatedAt, and that a null categoryPolicy saves a default CategoryPolicy.